The catalog repository calls helpers and takes callback types whose names say nothing about what they do: things like `Y0.j_2.Y`, `k1.f_2.a`, `q1.k_2.t0`, `j1.p_2`, `ProgressTracker`, and a lazy check on `m3uStoreLazy.j`. Its neighbour `CatalogStore` already uses the standard Kotlin runtime names, a `Lazy` field named `m3uCache`, and `Function2` reporters, so the two files no longer agree. I want the repository readable and consistent with that store, with identical behaviour. Lookups, channel-number matching, adjacent-channel wrapping, item saving and cache keys must all stay exactly as they are.

Today the repository leans on helpers with unclear names for very ordinary operations. There is equality between a type string and "m3u", a blank-string test, stripping leading zeros, taking the text after the last dot, closing a cursor while rethrowing, taking the first element of a list, and joining strings into a cache key. The progress callbacks are typed three different ways: `ProgressTracker` in `findLiveItem`, `getAdjacentItem`, `findItemByChannelNumber` and `loadItems`; `j1.p_2` in `queryPage`; and `j1.l_2` for the `replaceAllItems` callback. The predicate in `findLiveItem` is called through `a(...)`. `CatalogStore` now holds `m3uCache` as a `Lazy` and calls `reporter.invoke(i, ext)`, so its `queryItems` expects a `Function2`. The repository still reads `catalogStore.m3uStoreLazy.j` and compares it against a sentinel, which probably no longer compiles against that store.

I plan to move every call onto the Kotlin runtime names that mean the same thing, matching what `CatalogStore` already does. That covers `Intrinsics.areEqual`, `StringsKt.isBlank`, `trimStart`, `trim`, `substringAfterLast` and `substringBefore`, `CollectionsKt.firstOrNull` and `joinToString`, `ArraysKt.asList`, `CloseableKt.closeFinally`, `EmptyList.INSTANCE` and `Ref.IntRef`. The callback parameters become `Function2`, or `Function1` for `replaceAllItems`, and calls go through `invoke`. The "only close the M3U store if it was created" check becomes `m3uCache.isInitialized()`, which says directly what the sentinel comparison meant. I could keep a local `ProgressTracker` type and adapt it, but that adds a wrapper at every call into the store and keeps two names for one idea.

The risk is a silent change in behaviour, so I need to read each replacement exactly.

- **Cache key.** `cacheKey` passed a separator of "\u0000", a null transform and a defaults mask. I will spell out the full argument list instead: that separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The joined text, and so the sha256, must not move.
- **Channel numbers.** Trimming leading '0' must still fall back to "0" when nothing is left, so "000" matches channel "0" and "007" matches "7".
- **File extension.** `substringAfterLast(url, '.', "mp4")` must still give "mp4" when there is no dot. The following `substringBefore(afterDot, '?', afterDot)` must still strip a query string.
- **Group name.** A blank group still becomes "Other".
- **Adjacent items.** `getAdjacentItem` still only accepts steps of -1 or 1, wraps with `Math.floorMod` over the count, and returns the first item of a one-item page or null.

On the error paths, `closeFinally(query, e)` followed by `throw e` must keep the same close-then-rethrow order.

Other code has to move with this. Callers of the changed methods, both the ones passing progress trackers and the one passing the `replaceAllItems` callback, must now pass `Function2` or `Function1` values. I still need to check each call site and see whether `ProgressTracker` is used anywhere else before it can go. `CatalogueAction` is used both as the predicate and as the import callback, so it must be invokable through `invoke`, and its constructor must take a `Ref.IntRef`. I also need to confirm `Summary` accepts `EmptyList.INSTANCE` where it took the old empty-list value.

A test should pin `cacheKey` to a known hash for a fixed episode and kind, so the join arguments cannot drift. It should check `findItemByChannelNumber` with leading zeros and surrounding whitespace on the stored channel number. It should check the movie extension for a URL with a query, a URL with no dot, and a blank group. For `getAdjacentItem`, it should cover wrap-around at both ends and return null for a step of 2. For `findLiveItem`, it should confirm that the predicate sees items across pages of 512.